In the bind-phone screen's dependency contract, the host activity is exposed as `componentProvider` and the login repository as `parentRouter`. These names describe neither object, which misleads anyone wiring or reading the injection. The dependency members should be named after what they actually provide.

Today `BindPhoneDependency` declares `componentProvider: HostActivity` and `parentRouter: LoginRepository`. The generated-style component `DaggerBindPhoneBuilder_BindPhoneComponent` injects `BindPhoneController` by passing `dependency.getParentRouter()` into `LoginControllerMembersInjector.setRepo` and `dependency.getComponentProvider()` into `setActivity`. The wiring is type-correct, but the names read as though a router were handed to the repository setter. `LoginComponent` implements those getters by returning `repoProvider.get()` and `accountProvider.get()`. The naming is plainly the whole problem; nothing behaves wrongly.

I'm renaming the interface properties to `hostActivity` and `loginRepository`. I'm not adding aliases, because a second name for each would keep the confusion alive. Every implementer and caller then has to follow: `LoginComponent`'s overrides become `getHostActivity` and `getLoginRepository`, and the injector in this component calls those getters. The `events` member and the null-check messages stay as they are. Anything else that implements `BindPhoneDependency` probably needs the same rename, so I still need to search for it. A test should check that the controller receives the repository and activity instances from `LoginComponent`.